The region layout classes (Layout, LayoutCalc, RegionAlign, RegionPoint, InvalidSMILLayoutException and related ones) now live under com.briberia.icontrol.web.region rather than com.briberia.commons.region. The widget code, including the UMD widgets, must compile and run against the new location.

This UMD class imports InvalidSMILLayoutException, Layout, LayoutCalc, RegionAlign and RegionPoint from com.briberia.commons.region, alongside the widget-local EdgeAngleEnum and TrapezoidRegion. The region classes have been rehomed under com.briberia.icontrol.web.region, so these imports have to follow them. I see no reason to change the code body here. Only the package changes, so I repoint the imports instead of adding a forwarding layer in commons, which would keep two sources of truth alive. Other commons imports elsewhere, such as ScalerManager and NativeInfo, stay where they are, because only the region package moved.

The move touches more than this file. The widget region classes, the monitor, page and model code, and LayoutSmilParser all need the same import swap. LayoutSmilParser also has to build its layout through Layout.newLayout() rather than the constructor, which suggests the constructor is probably no longer public, so any other direct Layout construction still needs a look. A clean compile of the widget module is the main check. A layout-parsing test should confirm that loading a smil:layout node still yields the same regions.